The answer DAO's method for counting a test's answers is named as if it counts incorrect ones, but it counts rows with state_answer 2. The restart listeners store that value as the test result. The naming should match what is actually counted and stored.

Both restart listeners call countIncorrect, then hand the number to updateResult before resetting the saved time to 0. The comment in this listener also calls the stored value the "incorrect count". The DAO method itself counts rows with state_answer 2, and that state probably means a correct answer. I'll still check that against where answer states are set before committing to the name. Either way, the name and the comments describe the opposite of the stored number, so anyone reading the result code gets it backwards.

I could change the query to count wrong answers so it fits the name. But that would change the stored results and whatever reads them later. So I'll rename the method to say it counts correct answers, keep the query as it is, and rename the local variables and comments in both listeners to match. The DataLayerTest and EndTestTest calls have to follow the rename. Their assertions should keep pinning the same values: 2 for test 5, and 0 after a restart, which relies on the count aggregate always returning one row.